The calculator tutorial view model no longer builds against the reworked shared pieces it depends on. The tutorial and button-text state classes, the tutorial repository and the navigation options have changed shape, and the view model still uses their old forms. It needs to compile and behave as before: the same last-step flag, the same stored abbreviation, and the same single-top navigation to the calculator.

Today the view model copies `abbreviationResourceId` into an `abbreviation` field of the button text state. It writes `tutorial.isLstStep` into an `isLstStep` field of the tutorial state, both in `loadTutorial` and after stepping. It calls `tutorialRepository.getTutorial(tutorialId)` without a type argument, and inside the navigation options block it sets `launchSingleTop = true` as if the block had a receiver. As I understand the related rework, the state field is now `isComplete`. The button text field is probably now `nodeType`; that name is unclear, but it is the slot the abbreviation id goes into. The repository read probably needs the tutorial type spelled out as `CalculatorTutorial`, and the options lambda probably receives its builder as a parameter, so the flag goes through `it`.

I keep the behaviour fixed and only adapt the call sites. The tutorial model itself still exposes `isLstStep`, so I read from that unchanged and write into the renamed state field. The comment in `loadTutorial` also has to say `isComplete`. The comments about dispatchers and single top stay true as they are. A test should check that loading and stepping set `isComplete` from the tutorial's `isLstStep`, that the button text update leaves the value type and answer format text alone, and that navigating to the calculator still requests single top.